On the speed training screen, watching a rewarded ad during a running countdown is supposed to halve the remaining time, but after returning from the ad the timer is often wrong. The halving can be lost, applied twice, or counted from a stale remaining time. Sometimes two countdowns run at once and the finish logic fires twice. The time also drifts after leaving and reopening the screen. The reward should halve exactly what is left at that moment, once, and the countdown should stay correct across the ad and across later stops and restarts.

Today the reward handler sets speedAwardTime to 2 when mspeedTimerRunning is true. It cancels mspeedCountDownTimer and starts a new timer of mspeedTimeLeftInMillis / speedAwardTime. It uses whatever mspeedTimeLeftInMillis the last tick left behind, and it never touches mspeedEndTime or the stored prefs. The ad usually stops this screen, so onStop has already saved the old deadline. Ticks may also have stopped, so the in-memory remaining time is probably stale. onStart then reads the old speedEndTime and restarts the run without cancelling the timer the reward created. That leaves two timers. speedAwardTime is still 2, so the restarted one is probably halved again. startTimerspeed has a related mismatch: it sets mspeedEndTime to now plus the full remaining time, while its timer only runs the divided length. The deadline saved in onStop is therefore wrong whenever the divisor is 2.

My plan is to make the wall-clock deadline the single source of truth and keep it in step with every timer. In the reward handler, I recompute the remaining time from mspeedEndTime minus now before halving. After starting the new timer, I set mspeedEndTime to now plus the remaining time divided by speedAwardTime. I write speedMillisLeft and speedEndTime to "speedPrefs" straight away, because onStart may run before any onStop that would save them. startTimerspeed divides its deadline the same way.

Once the stored deadline already includes the reward, onStart has to reset speedAwardTime to 1 before restarting, so the halving is not applied twice. It also has to cancel any existing mspeedCountDownTimer so only one timer ticks. The reset path sets speedAwardTime back to 1 as well, so a fresh run is not halved. The finish path commits to mspeedEditor, which is probably a different prefs file. I will also record speedTimerRunning as false, together with the remaining time, in "speedPrefs", so that onStart does not revive a finished run. The Stamina, Balance and Strength screens have the same shape and need the same treatment, using their own pref names.

A test should pin down several cases. With a run in progress, a reward while the screen is stopped must give exactly half of the deadline-based remaining time. onStart must then leave one timer, with the halved deadline and no second halving. The finish path must run once. After the run finishes or is reset, a new start must use the full length.